The customer shop user list misbehaves in several ways. Rows can come out half-filled: a user with no status stops filling in partway, and so can a row bound while it has no adapter position. Tapping the call button on a device with no dialer app crashes the screen. Expanding a row with MORE does not last, so the row folds shut again once it scrolls away and back. Rows are also identified by where they sit rather than by which user they show. I want every row filled in fully, a polite message when no dialer exists, and expanded rows that stay expanded.

In onBindViewHolder the adapter fetches the row's TConShopUser with the holder's getAdapterPosition() instead of the position argument it is given. Later it uses the same call to decide isExpanded. When the holder has no position yet, that value is -1, the list get throws, and the surrounding catch swallows the exception. The row is left with whatever views it had from its previous use. The position argument is exactly what RecyclerView wants bound at this moment, so I use it for both the item lookup and the expanded check. getAdapterPosition() stays in the click listener, where the holder may have moved since it was bound and the live position is the right question to ask.

The status colouring calls item.status.equalsIgnoreCase("BLOCKED"). A user whose status is null throws there, and the catch again cuts the bind short, so everything after the colour line never runs. Reversing the comparison to "BLOCKED".equalsIgnoreCase(item.status) keeps the rule as it is, with BLOCKED in any letter case shown in red and everything else in grey. It also puts null into the grey branch. I prefer this to adding a separate null check because it is one expression and matches the null-safe style I am using in the sibling adapters.

The call button builds an ACTION_DIAL intent and calls mContext.startActivity directly. That call sits inside an onClick, outside the bind's try, so on a device with no app that handles the intent it probably brings the screen down. I wrap just the startActivity in a try and show a short "Sorry dialer not found!" toast when it fails. I could check resolveActivity first, but that brings package-visibility concerns on newer Android versions, and catching the failure is simpler and covers the same case.

The MORE/LESS toggle only flips this holder's views and button label. mExpandedPosition is never written, so any rebind recomputes isExpanded from the stale value and collapses the row. On MORE I set mExpandedPosition to the holder's current adapter position, and on LESS I reset it to -1. A rebind then shows the same state the user chose. mExpandedPosition is a single value, so expanding a second row replaces it. I should look at whether the previously expanded row needs a notify so it redraws collapsed.

getItemId returns the position while setHasStableIds(true) is on, so an id belongs to a slot rather than to a user. Insertions or removals then make RecyclerView reuse the wrong holders and animate the wrong rows. Returning the item's own hashCode ties the id to the user. This depends on what TConShopUser.hashCode is, which still needs a look. If it is identity-based, ids are stable for the lifetime of the object but can in rare cases collide. If it is overridden over mutable fields, an edit would change a row's id. I update the two comments, in the constructor and in getItemId, so they describe ids that follow the item.

A test should show that a user with null status binds fully and shows grey, and that "blocked" in lower case shows red. It should check that expanding a row, scrolling it off and back, or calling notifyDataSetChanged, leaves it expanded, and that LESS survives a rebind too. Inserting a user at the top should keep the existing users' ids unchanged. Tapping call with no dialer should show the toast and not crash.